The code still casts the result of findViewById to RecyclerView or TextView by hand, in the check-in manage presenter and the card manage presenter. The wanted outcome is lookups without the now-redundant casts, so the IDE and lint stop flagging them and the lookups read plainly.

In CheckInManagePresenter, the popup window code inflates popupwindow_select_layout and then gets popupWindow_rv through findViewById with an explicit (RecyclerView) cast. CardManageActivityPresenter does the same for type_label_tv with a (TextView) cast. Once the compile SDK has the generic findViewById, which returns T extends View, the type is inferred from the assignment target. That makes the casts redundant and they are probably what gets flagged. I drop only the cast in each place and keep the variable types as they are, so inference still yields RecyclerView and TextView.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. No tests are needed beyond a build and a quick check that the popup list and header label still render. Other findViewById casts elsewhere in the project may deserve the same cleanup and still need a look.